The generated model classes compare nullable fields through an `ObjectsUtil` helper, and call it inconsistently: some use `areEqual`, some `equal`, some `equals`. The speech-prep block's `equals` and many sibling models need one shared, null-aware comparison. That way equality behaves the same everywhere, and the local helper no longer has to be kept in step.

Right now `SpeechPrepChapterBlock.equals` checks `blockId`, `kind`, `original`, `speech` and `flag` through `ObjectsUtil.areEqual`. It checks `origin` and `changed` with `!=`. Other model files call `ObjectsUtil.equal` or `ObjectsUtil.equals` for the same job. Every one of these is meant as a null-safe equality test. I plan to route them all through Kotlin's `Intrinsics.areEqual`, which the Kotlin side will also use. This removes the per-name variation and any question about whether each spelling handles nulls the same way. I am not switching to `java.util.Objects.equals` because the rest of the code, including the Kotlin continuation class, is moving to the same intrinsic.

In this file the only edits are the import and the five call sites. The `!=` checks on `origin` and `changed` stay as they are. Across the project I still need to confirm that no caller of the `ObjectsUtil` helpers remains before anything happens to them. A test should pin down that two blocks equal field-for-field compare equal, including when nullable fields like `flag` are null on both sides. It should also check that null versus non-null makes them unequal.